The Qcomm FOTA callback does not build. Its battery-check branch tries to return the result of a check that returns nothing, but a Function1 must hand back a value. It should run the check, let a low-battery failure surface, and otherwise return Unit.

Today the callback's default branch, which handles any kind other than 0, returns whatever `QcommFotaProvider.checkBatteryOrThrow` gives back. That check is to live as a `@JvmStatic` function in the provider's companion object, declared with no return value. Java callers will therefore see it as void, and `return` on it does not compile. The fix is to call the check as a statement and then return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I prefer this to making the Kotlin check return something artificial. `verifyBattery` is to use the check inside `doOnSuccess`, where the result is ignored, so a void check fits it naturally. The other Function1 adapters in this sweep follow the same call-then-return-Unit pattern.

Kind 0 still returns `createUpdatePipeline`'s Observable, and that branch stays the same. If the battery is below the threshold, the check throws `MsdkException` before any return. A null status fails on the `!!` inside the check. A test should invoke the callback with a non-zero kind. With low battery it should get the exception, and above the threshold it should get `Unit.INSTANCE`.